Data-binding classes wire their clicks through an older click-callback helper, and some import it from `app.ui.listener` while others import it from `callback`. All bindings should share one indexed click listener type and handler interface so click wiring stays consistent and easy to maintain.

Today ActionButtonsBinding2 implements ClickCallbacks.ClickCallback, imported from app.ui.listener. Its constructor builds a ClickCallbacks with itself and id 1 just before invalidateAll, so the first binding pass has a non-null listener. Other bindings do the same, but not all agree on the package: ArticleInfoBinding and RawButtonLinearBinding take it from `callback` instead. I am replacing these with app.ui.listener.IndexedClickListener and its nested ClickHandler across the bindings, rather than keeping aliases or adapting the old class, so that there is a single listener type.

In this class only the implemented interface, the constructor call and the import change. Construction still happens before invalidateAll, with the same id 1. Some bindings, such as ImageCardBinding5, StatusItemBinding and RawButtonLinearBinding, rename their handler method from onClick to clickItem. I still need to check that this class's handler already matches ClickHandler's method name and signature. A test should confirm that a click on the active button still reaches the listener with NO_ACTION.